TripSearchRequest's "einfach raus" flag is still reached through the old underscore-prefixed nullable field. That no longer lines up with the renamed, non-null properties on the request model. The property reference needs to point at the current property name and getter signature so that reads and writes keep working.

Today EinfachRausPropertyRef reports the name "_einfachRaus" with signature "get_einfachRaus()Z". It reads and writes `_einfachRaus` on TripSearchRequest, and its setter casts to Boolean?. Alongside this, the request model is probably moving from underscore-prefixed backing fields to plainly named properties: other references for outPeriod, cTFS, rmvDistributionChannel and bfAndroidEnd now target TripSearchRequest under names without the underscore. The flag also becomes a non-null Boolean, so a nullable cast no longer fits the setter.

I'll switch the reported name and the getter signature to "einfachRaus" and "getEinfachRaus()Z", access the property directly, and cast to Boolean. One edge case follows: the doc comment on get says set also accepts null, but with a non-null cast a null value now throws, so that comment needs updating. A test should confirm that get returns the receiver's value, that set with true or false writes through, and that null or a non-Boolean fails the cast.